The game top list screen still uses the old fragment hooks for request results, reload, title icon, view creation and the loading/status overlay. The shared fragment base now gives every screen one loading / empty / error overlay, with tap-to-retry on errors. This screen has to plug into it like the gift and info screens: wrap its list in the shared overlay, get its request results and retries through the base, and show its end-of-list message as the empty state. If it doesn't, the screen gets no retry and no consistent loading or empty display, and probably won't compile.

GameTopFragment extends BaseTopFragment. Right now it overrides onSuccess, onFailure, onCheckUpdate, create, getBackBtnImage and onCreateView, and it drives its overlay with dismissProgress, showStatusView and setStatusText. The new BaseFragment uses a different contract. Its onCreateView inflates base_fragment, puts the subclass content at index 0 of that FrameLayout, and attaches a retry listener to the error view. Request answers arrive through onRequestSucceeded and onRequestFailed. The base says subclasses override onCreateContentView, not onCreateView. GameGiftFragment and GameInfoFragment already move to these names, so this fragment has to follow. If it doesn't, its @Override annotations probably point at methods that no longer exist, and an onCreateView override here would skip the overlay wrapping entirely.

The fix is a straight rename that keeps behaviour the same. onSuccess becomes onRequestSucceeded and still returns early when super reports it handled the answer. onFailure becomes onRequestFailed and still hands off to the base only when the adapter list is empty, so games already loaded stay visible. onCheckUpdate becomes onRequestStart and stays a pass-through to super. create becomes reloadData, and getBackBtnImage becomes getIconResId, still returning R.drawable.down_download. onCreateView becomes onCreateContentView and still inflates fragment_top_pull_to_refresh. The overlay calls map one to one: dismissProgress to hideLoadingView, showStatusView to showEmptyView, setStatusText to setEmptyText. The end-of-list message moves from a generic status view to the base's empty view, and that matches what it means.

I considered keeping onCreateView and adding the overlay views inside this fragment's own layout. That would copy what the base now does once for all screens, and the retry wiring would split apart. Routing everything through the base is the point of the base, so I only rename here. I also make loadList package-private instead of private. Probably other code in the package, such as a test, needs to trigger a page load directly without going through reloadData.

The path I care about most is the error view retry. It shows loading and calls reloadData, so that method has to keep resetting pageIndex to 0 and calling loadList(10001), which clears the adapter and refills it on success. The branch with an empty adapter still hides loading before showing the empty text, so the spinner doesn't stay on top of the message. The 10001 branch still calls hideLoadingView after filling the list. The comment about a missing extra giving 0 describes what the code does; I only update the callback name in its neighbouring comment. The javadoc @see references need the new names too, and onCreateContentView should point at BaseFragment rather than the support Fragment.

Other things to check: the remaining subclasses of BaseTopFragment and BaseFragment need the same renames. BaseTopFragment itself probably needs its hooks renamed. Any callers of create() or getBackBtnImage() elsewhere, for example in an activity or pager, still need a look.

A test should pin down several things. The fragment's view is a FrameLayout that holds the pull-to-refresh content plus the base overlay. A successful 10001 answer fills the list and hides loading. An empty result shows the empty view with status_pull_to_refresh_latest_list_game_end. A failure with an empty list reaches the base error handling, while a failure with loaded games leaves them visible. Tapping the error view ends in reloadData, which resets pageIndex to 0 and sends request 101.